Several family-related classes keep their state and helpers private, so the logic that works with them cannot easily be moved into separate classes or exercised from outside. The family manager is a case in point: its family list, selected-family and device-list LiveData, the member LiveData, the device service handles, the flag that decides whether the family detail is re-requested, and the routine that uploads locally connected devices are all private. I want these reachable from other code in the project, with the manager's existing behaviour unchanged, so that the fragment logic can be split out and covered more directly.

Today FamilyManager holds its state as private members. Inside the object these are the family list, the currently selected family, the family chosen on the management page, the device list and the current family member, all as MutableLiveData. It also holds the two service handles, deviceManagerSpi and remoteDeviceStateSpi, which are loaded through ServiceLoaderExt and may be null. There is the needRequestFamilyDetail flag and the suspend function uploadLocalConnectedDevice. mCurFamilyId is already a public var backed by FamilySharedPrefs. Anything outside the object that needs the rest has to go through whatever public API the object happens to offer.

The same restriction shows up in the fragments that change alongside it. FamilyMainFragment is moving its adapter callbacks out of inline lambdas into standalone classes that receive the fragment. Those classes need fields such as the binding, the adapter, the popup state and performItemClick, so those become public. FamilySettingFragment opens its fields in the same way. I am applying the same treatment to FamilyManager so that extracted collaborators, and probably tests, can read and drive its state directly.

I could wrap each field in a read-only getter or an accessor function, or mark them internal, and that would be tighter. But the surrounding code is taking the plain route of dropping the private modifier, and I want FamilyManager to stay consistent with it. I am only removing modifiers, not changing any types. mPairedDeviceList stays private because nothing outside needs it. The trade-off is that the MutableLiveData fields can now be written from anywhere. Outside writers should treat them as the manager's own state and not post values behind its back. The service handles are still nullable, so every new outside caller must keep using safe calls, just as the doc comment says. uploadLocalConnectedDevice still looks up the device service itself through ServiceLoaderExt rather than using the field, and I leave that as it is.

Because only visibility changes, the behaviour should be identical. A test should pin this down. Login, family switching, device-list refresh and the one-time family-detail request should produce the same LiveData emissions as before. uploadLocalConnectedDevice should still upload nothing when the device service or its paired list is null.